Upgrading the app on a device that already has a local database can crash when the database is opened. The upgrade step adds the tour-operator contact columns to the users table (mail, phone, description, web page, address, city, latitude, longitude) and the Facebook and Instagram columns to the tour operators table every time the version number goes up. If an earlier upgrade already added them, SQLite rejects the duplicate column and the app fails on start. Upgrades should succeed from any earlier schema version, keeping users' stored data, so future version bumps are safe too.

Today `onUpgrade` in `DBHandler` has one guard: if `newVersion > oldVersion`, it runs eight `ALTER TABLE ... ADD COLUMN` statements on `TABLE_USERS` and two on `TABLE_TOUROPERATORS`. It never looks at which version the database is coming from. The first time a device crosses into the schema with these columns, that is fine. But any later version bump runs the same ten statements again against tables that already have those columns. SQLite does not allow adding a column that exists, so `execSQL` throws, the upgrade aborts, and the helper can't open the database. Since the work around the sync and photo tests probably means the schema is changing again, this is about to hit real users.

The cause is that the migration is not idempotent. It assumes every upgrade starts from the schema just before these columns existed. What I want is for each column to be added only when it is actually missing. Then the same block is correct whether the device is two versions behind or one.

The code itself suggests another approach: branch on `oldVersion` and add columns only when crossing the version that introduced them. That is the textbook pattern. But it depends on knowing exactly which version number brought in each column. It also quietly breaks if some installs ended up with a partial schema, for example after a failed earlier upgrade. Wrapping each statement in a try/catch for `SQLiteException` would also stop the crash, but it would swallow unrelated failures as well. So I'll ask the table directly. A small private helper runs `SELECT * FROM <table> LIMIT 0` through `rawQuery`. That returns no rows but still carries the column names, and `getColumnIndex` returning something other than -1 tells me the column is present. I close the cursor before returning so the upgrade doesn't leak cursors. Each `ALTER TABLE` then gets a `hasColumn` guard in front of it. The column types stay as they are: TEXT for the contact fields, REAL for latitude and longitude.

On edge cases: fresh installs go through `onCreate`, not `onUpgrade`, so they are unaffected. The helper assumes both tables exist. If a table were missing, the probe query would throw, but that would also have broken the current code, and the tables should come from `onCreate`. The table and column names are concatenated into SQL. They are all class constants, not user input. Downgrades are still not handled, because the outer `newVersion > oldVersion` check stays. Existing rows keep their data, and newly added columns start as NULL, same as before.

Anything new added to the schema in the same release, possibly the photo-sync fields the sync tests now check through `getSyncPhoto1`, should follow the same guarded pattern inside `onUpgrade`. Whether those columns are already handled elsewhere still needs a look, along with whatever `DATABASE_VERSION` bump goes with them.

A test should create a database at an older version that already has all ten columns, open it with the current `DBHandler`, and confirm there is no exception and existing rows survive. A second case starts from a schema without those columns and checks they get added with usable values. Running the upgrade twice in a row should also leave the schema unchanged and not throw.